The profile screen's labels for name, reading (kana) and birthday do not show the field names the backend sends; they keep whatever text the layout has. The validation messages, though, probably use the backend's names, so the screen and its error toasts disagree. The labels should show the backend's names so both read the same.

In ProfileActivity, the view setup finds label_kana and label_birthday and then leaves them alone, so they show the layout text. The activity already has nameTitle, kanaTitle and birthdayTitle, and the kana validation toast is probably built from kanaTitle. The simplest fix is to set each label's text from its title right where the views are found. I prefer this to editing the layout strings, because the backend decides these names. I still need to check two things: that label_name is looked up before it is used there, and that the three titles are filled before this setup runs. If they are not, the labels would end up empty or null.

ProfileTest should pin this down. Once the question list has loaded, the labels should read お名前, フリガナ and 生年月日. The toast for the kana check should now read フリガナにはカタカナを入力してください, and the create button should stay enabled after it.